In a private deployment, alarm-record playback has no way to log in to the deployment's own platform. The record source handed to the player holds only the device, times and encryption, not the record's platform type, login username, password, device serial, stream type or record event type. Those details need to travel with the record. The public cloud should behave as before.

Today `RecordPlayerSource` extends `EncryptablePlayerSource`. It stores the device serial as `deviceId` and keeps `startTime` as the position, and nothing more about how to reach the recording. `RecordInfo` is gaining the platform type, username, password, stream type and record event type, which a private deployment sends and the public cloud does not. The source is the object passed to `addRecordCamera`, so it is the natural carrier. I am adding plain fields with setters, plus a `platformLogin` flag. With the flag, a public-cloud source, whose fields stay at zero or null, can be told apart from a deliberately filled one.

I keep the login serial separate from `deviceId`, because the record's `getDeviceSnCode()` may not match the device id. The fragment fills these fields only when `isPrivateDeployment()` is true. The player side that reads them still needs a look, since the source has no getters for them yet.

A test should check two cases. In a private deployment, the source given to the player carries the record's values and the flag is set. Otherwise, the flag stays false.